The infinite-scroll check in Aleatoire's list scroll listener compares booleans to literals (`loading == false`, `more == true`). Linters flag this, and it reads clumsily. The condition should be written idiomatically while keeping exactly the same paging behaviour, so that the code stays clean as part of a broader tidy-up of warnings.

Right now onScroll calls getClashsWithPage(global_page+1) once the last visible row is within 5 of totalItemCount. It only does so when the list is non-empty, loading is false, more is true and mList.length() is above zero. The explicit `== false` and `== true` comparisons are redundant, and static analysis probably reports them. I want to write `!loading` and `more` and leave every other clause untouched, including the `- 5` threshold and the totalItemCount and mList guards. Assuming loading and more are primitive booleans, the meaning is identical. If they were Boolean objects, the result would still match, because both forms would unbox the value.

This is a pure readability cleanup in the same spirit as typing a raw Response as Response<String> elsewhere. It doesn't need a new test. Existing behaviour to preserve is that a second page request is not fired while one is already loading, and that no request is fired when more is false.